In the favorite venues screen, removing venues through the multi-select action mode can clear the wrong entries from the local favorites cache. The delete response is handled after the action mode closes, and it reads the live selection, which can change or be cleared by a new long press before the response arrives. Also, when a reload of the list fails, venues that were queued to be added stay queued. The cache should always drop exactly the venues that were sent in the unfollow request, and a failed reload should not leave a stale pending-add list.

When the user confirms deletion in the action mode, the handler checks that mToUnfollow is non-empty and that a guid exists. It then calls FavoritesHelper.unfollowVenues with mToUnfollow and finishes the mode. Later, mDeleteFollowsListener.onSuccess rebuilds Follow entries from mToUnfollow and removes them from the local cache. mToUnfollow is cleared only on failure or by the next long press. So the success callback reads whatever the selection list holds at that moment. If the user starts a new selection while the request is in flight, the cache update covers the new ids, or none, instead of the ids that were actually sent.

I could clear mToUnfollow after sending, but the callback would then find it empty. Passing the ids into the listener would mean restructuring a shared field listener. The simplest fix is a second list, mPendingUnfollow, filled with a copy of mToUnfollow right before the request goes out. onSuccess builds its entries from that copy. onFailure clears the copy and no longer touches mToUnfollow, because that list now belongs only to the selection UI. I clear the copy before refilling it so an earlier request's ids don't pile up. Whether unfollowVenues keeps a reference to the list it is given, rather than serializing it at once, still needs a look. If two deletes overlap, the second one overwrites the copy, which I accept for now.

Separately, the reload onFailure path should reset mToAddList to null so a later successful load doesn't merge stale additions. A test should start a delete, change the selection before success arrives, and assert that only the originally sent ids are removed from the cache.